In WaterMarkDrawer, the local in addLogoWatermark is named tmpLogoBitmap, which makes it sound like a throwaway copy. In fact it is the very bitmap that ends up as logoBitmap, the reference the timer repaints from. In removeLogoWatermark, the decremented refcount is kept in a local whose name differs from the field refCount only by case, which invites confusion when reading. Please tidy both methods so the names say what the values are. Behaviour must stay exactly as it is, since this is readability cleanup ahead of further work on the watermark lifecycle.

Right now addLogoWatermark decodes a logo from either a "file://" path or an "assets://" path into a local called tmpLogoBitmap. If decoding fails and the local is null, the method returns. Otherwise it reads the width and height, draws the bitmap onto overlayCanvas through matrixLogo, and only after drawing assigns it to logoBitmap. The comment says the timer repaints from that reference. So the "tmp" prefix is misleading. The object is not temporary; it is the decoded logo that the field takes ownership of. I'll rename it decodedLogo, which says where it came from and does not suggest it gets discarded or recycled. I'm keeping a separate local and not decoding straight into logoBitmap. The existing ordering matters: the field is set only after a successful draw, and an early return on a null decode leaves the old logoBitmap untouched.

In removeLogoWatermark, the code recycles logoBitmap and nulls it. If overlayBitmap is non-null, it stores refCount.decrementAndGet() in a local named refcount and checks whether it equals 0 before recycling the overlay and clearing overlayCanvas. That local has no other use, and its name is the field's name in lower case. Folding the call straight into the condition drops the near-duplicate name. The call still runs exactly once, because it stays inside the same overlayBitmap != null branch, so the count moves the same way as before.

I'm considering nothing wider. The rename touches every use of the local: the two decode sites, the null check, getWidth and getHeight, the drawBitmap call and the final assignment. Missing one would not compile, so the compiler is a full check. Both methods are synchronized, and nothing about locking or the order of side effects changes.

Because behaviour should be identical, tests should pin down the existing contract. A null decode must return without touching logoBitmap or the overlay. A successful add must draw the logo and then set logoBitmap. Removal must decrement refCount once per call when an overlay exists, and recycle the overlay only when the count reaches zero.